The language screen reads and writes the saved language through g_2.o(), a cryptically named settings accessor from com.facebook.appevents. It also logs its page-view event through the same call that other screens are moving away from. The code should use a readably named settings holder and the same logging call as the rest of the app, with no change in behaviour.

Today LanguageFragment builds its language list and then reads g_2.o().language. If that value is non-empty, the stored code is moved to the front. Otherwise a code is derived from the device locale, moved to the front and written back through g_2.o().language, so the next call takes the stored-language branch. The page also logs "LANG_PAGE" with AnalyticsLogger.logEvent. The other call sites I am touching read the same preferences object as AppEventsSettings.prefs and the application context as AppEventsSettings.appContext. They also switch their events to logEvent2. This fragment should follow the same pattern so that nothing still depends on g_2.

This is a rename only. The prefs object, the language property, the priority of the stored value over the locale, and the write-back all stay as they are. The d_2 import is unrelated, and I leave it alone. I still need to check that logEvent2 sends "LANG_PAGE" to the same destination as logEvent did. A test should pin two things. A stored language moves to the front of the list. An empty stored value leads to the locale-derived code being saved and moved to the front.